Several names in the favourites and reading code are misleading or misspelled, which makes it harder to work on. The database accessor and the DAO's parameters talk about "users" even though the table holds saved stotras. Locals are called things like a_val, bs and b, the text-size helper's flag is spelled "incement", and the Gita and settings screens use cryptic names such as v_c, chno and b1. Rename these so each name says what it holds. Nothing the app does should change: bookmarks, the favourite switch, text sizing and the Gita list must behave exactly as before.

Today StotraActivity gets the Room database as userDb and the DAO through userDb!!.userDao(). It builds the key fav_stotra from the deva and stotra choices and loads the id of any saved row into a_val. It checks the favourite switch when a_val equals that key. Only after that does it attach a listener whose Boolean parameter is just b. On true the listener inserts a Stotra built from the key, the name and fav_val (which is the file name, not a value). On false it deletes the same row. Further down, the asset bytes sit in bs, and changeText takes a misspelled incement flag. None of these names is wrong for the compiler, but each one hides what the thing holds.

The "user" wording comes from the database class itself. Stotradb declares abstract fun userDao(): stotradao, and the DAO names its insertAll and delete parameters users and user. If I only renamed locals in the activity I would still be writing userDao() at every call site. So I want to rename the accessor on Stotradb and the DAO parameter names along with the local variables. Renaming an abstract method on a RoomDatabase only changes the code Room generates. The entity list and version 1 stay as they are and no table or column changes, so I don't expect to need a migration.

Because the accessor name changes, every caller has to follow in the same change. That means StotraActivity, FavFragment (where I'll also rename alluser and the doubled stotra_stotra_int_choice) and the Robolectric BookmarkTest's dao getter. I'll search the project for any other userDao() use before finishing. While I'm at it I'll clear the similar noise in GitaActivity.populateGita (chno and v_c become chapter and verse-count names, with its comment updated) and in SettingsFragment, where b1 is really the rate button.

Parameter renames in Kotlin are not always free. If any caller passes users =, user =, incement = or v_c = as a named argument, that call stops compiling. So I need to check callers of insertAll, delete, changeText and populateGita. I'll name the switch lambda's parameter isChecked. Inside the lambda that refers to the parameter, while fav_switch!!.isChecked outside it still sets the switch property. The order stays the same: the initial state is restored before the listener is attached, so a saved favourite still doesn't trigger an insert. The catch around loadbyId still leaves the saved id empty when nothing is stored.

No logic moves. The equality check, the insert and delete calls, the log line, the byte read into the text view and the one-sp step in changeText all keep their current form. The Gita list still has the count plus one labels, and arrayList still gets the intro file followed by ch{n}_{i}.json. I'll keep the existing comments in line with the new names so they don't refer to a_val or v_c any more.

For tests, BookmarkTest should keep covering the bookmark flow through the renamed accessor, and it should still pass unchanged apart from that getter. The behaviour worth pinning down is that opening a saved favourite shows the switch checked without adding a duplicate row. Toggling on should insert exactly one row keyed deva_stotra, and toggling off should remove it. Tapping the size controls should move the text by one step each way.